The staff order screen's item rows and repeat block cannot refer to the existing floor actions under staff-facing names. The chip-select action also cannot take the string-typed selection state that callers hold; they have to cast it themselves. Both should work directly, so the staff order screen can reuse these actions unchanged.

FloorStateUpdater runs one of three actions picked by kind and holds an untyped MutableState<Any?>. Its kind-0 constructor (select a chip and scroll to its list position) takes a MutableState<Any?> too. Callers keep the selection as a MutableState<String?>, and MutableState is invariant, so they cannot pass it. I don't want to change the primary constructor, because the other kinds share it. Instead the kind-0 constructor takes MutableState<String?> and does the unchecked cast once, under @Suppress("UNCHECKED_CAST"). I also make it internal so the cast stays within the module. The cast only holds if kind 0 writes String values into that state. I still need to check that in invoke, because a non-String write would throw ClassCastException for whoever reads the String? state.

The staff order code also needs names for these actions: the repeat block uses FloorStateUpdater through kind 1, and the item rows use FloorStaffActionLambda and FloorStaffSelectAction. Typealiases give those names without new wrapper classes, so behaviour doesn't change and no callbacks get wrapped twice. A test should build the kind-0 action from a String? state, invoke it, and check that the state reads back as a String and the list scrolls.